The session, configuration, config-decider, app-state, card and image model classes now expose Kotlin properties instead of Java-style getter and setter methods, and the service locator has a new lookup API. The ID detector presenter still calls the old accessor methods and the old locator functions, so it no longer matches the types it depends on and will not build. Update the presenter to use the current API so the ID capture flow compiles again. Every behaviour must stay the same, including QR, NFC and exif decisions, upload and confirm routing, and error messages.

The presenter reads nearly everything through accessor calls. It uses session.getBackIdQr(), session.getExifData() and setExifData, getFrontCardImage and getVerdictCardType. On the config side it calls configDecider.isEnableScanQRFlow(), getEnableIdRecordExifData(), getCardTypes(), configurationByLocal.isUiOnly() and getCompressImageQuality(), and configurationByHostApp.isSkipConfirmScreen() and isEnableTiltChecking(). It also uses verdictCardType.getCardId(), getBackQr() and getFrontQr(), cardQr.getImages(), image.getImageByteArray() and setEncryptedHexString, and tvAppState.getIdFlowIndex(). The ExifDataBuilder lookup goes through serviceLocator.currentScope()?.find(kClass) and then falls back to serviceLocator.resolve(kClass). The neighbouring confirm fragment and the QR presenters are moving to property access at the same time, so these classes now probably declare properties such as backIdQr, exifData, cardId and isUiOnly, and the locator probably offers scope?.get and get.

The fix is mechanical. Each getX() read becomes a read of x, each setX(v) becomes an assignment, and boolean isX() becomes a read of isX. The locator lookup keeps its shape: the scope is tried first and the global registry second, with the same println messages and the same unchecked cast at the end. I could keep the old method names alive through JVM-name annotations on the models. That would leave two spellings for every field, though, and the sibling files already use the property form, so a direct rewrite is cleaner.

I need to be careful about which calls are real functions and which are not. view?.getQrImage() and view?.getViewContext() remain function calls on the view. idFlowSetting?.isEnable() also remains a call, and session.setIdDetectionResult with the builder stays as it is. By contrast, view?.isBackSide() becomes the property isBackSide. isEnableIdFlow sets the flow index in two branches. I am switching the else branch to the idFlowIndex = 1 assignment, but the NFC branch still calls setIdFlowIndex(2). I need to check that setIdFlowIndex still exists on the app state, because if idFlowIndex is now a plain var that call probably will not resolve. Writing both branches the same way would be the tidier choice.

None of the logic may shift. In shouldNfcFlow, Elvis binds tighter than &&, so a missing back or front image or a missing verdict id still counts as matching, and a null view still turns NFC off. This has to hold when getBackCardImage() becomes backCardImage inside the chain. The qrRatio expression keeps its fallbacks of 1.0f on both sides. verdictCardType still falls back to cardTypes.first(), which throws if the list is empty. The idCardImageClass path keeps its !! on the card images. shouldCallApi is still the negation of isUiOnly combined with the negation of isIdCaptureOnlyMode.

There are other callers too. Other presenters and fragments that use these models have to move the same way. The TVAppState object is already being updated to read configurationByLocal.resourceSDK and isUiOnly. Any Java callers would still see the generated getters, but Kotlin callers elsewhere need a look, because they may still use the old forms.

Tests should pin down the unchanged behaviour. mediaLabel should give "id_card.cccd.back" for card id "cccd" on the back side. shouldDetectQrCode should hold for "cccd_new.front" on the front side in Vietnam, but only when the scan-QR flow is enabled. For NFC, shouldNfcFlow should be true when images are missing and false when the view is null. The flow index should show up in the "ID flow N is not enabled" error. The confirm-screen skip should route to doSanityCheck after upload. The ExifDataBuilder lookup should prefer the scope instance and fall back to the global one.